Visibility calls in the listeners and related classes pass raw integers such as 8 and 0 to setVisibility. A comment has to explain what each number means. Readers should be able to see at a glance that a view is being hidden or shown, without decoding magic numbers.

In RatioListener, onColorSelected sets saveLayout's background to the chosen color. It then calls blurImage.setVisibility(8), with a comment explaining that 8 is View.GONE. The same pattern appears across the codebase: bare 0 and 8 are passed to setVisibility, sometimes with a comment and sometimes without. That makes the intent easy to misread. The fix is to use the framework constants View.GONE and View.VISIBLE directly. They compile to the same values, so behavior does not change. Once the constant names the state, the comment about the number becomes redundant. I keep only the part that explains why: the blurred image is hidden so the solid color shows.

This file needs an android.view.View import, since it does not reference View today. The same substitution applies in the sibling listeners, adapters and fragments. Wherever I touch one, I also need to check that the import is present. No test change is needed beyond confirming that hiding and showing still happen as before.